The campaign detail loader still fetches the campaign through the older GetCampaignDetail use case, which returns an ApiState wrapper. Campaign detail loading should move to the campaign-id use case in the interactor package. The screen must keep its current behaviour. A campaign the server reports as gone, with a 404, still shows the "not found" full-page state. Any other failure still shows the generic full-page error. A successful load continues into the existing blocked-zenlavio check and the normal detail display.

Today GetDisplayCampaignDetail calls getCampaignDetail with GetCampaignDetail.CampaignIdParams and branches on ApiState. ErrorState emits ShowFullPageError. SuccessState.EmptyState emits ShowFullPageError404. DataState unwraps result.data into campaignDetail and goes on to the blocked-zenlavio logic. The replacement, CampaignIdUseCase, is called through execute with a Param carrying campaignId. It does not return ApiState. It returns either a CampaignDetail or a CampaignDetailV2Error. So the three-way mapping has to be rebuilt around those two types.

The obvious question is where the "not found" case goes, since there is no empty state any more. I'll treat a CampaignDetailV2Error whose errorCode is 404 as the missing campaign and emit ShowFullPageError404. Every other error code emits ShowFullPageError. On success the result itself is the CampaignDetail, so campaignDetail is just result and the rest of the flow stays untouched. That includes the earlier LoadFundraiserCount emission and the blocked-zenlavio check. I'll add a short comment saying 404 means the campaign is gone, because that mapping is no longer obvious from the types. I need to check whether execute's declared return type lets the when cover every case without an else branch. If it is a wider type, I'll probably need a fallback. I also need to confirm the exact name and type of errorCode.

The constructor parameter type changes, so whatever builds this class (DI module, factories, tests) needs updating to provide CampaignIdUseCase, and the CampaignDetailV2Error import is needed. Tests should pin down three cases. A 404 error maps to ShowFullPageError404. A non-404 error, for example 500, maps to ShowFullPageError. A returned CampaignDetail continues into the blocked check and the main display, as before.